The rewarded-ad and playback click handlers only work when they are driven from the media details screen, because they expect that screen's own action listener as their owner. The anime screen needs the same rewarded-ad flow (IronSource, AppNext, StartApp, Unity Ads, AdMob, Facebook) and the same play, external-player and web-cast actions, but it cannot pass itself in. I want these handlers driven by the anime ad controller's completion callback, so the anime screen gets the full rewarded-ad and streaming flow without copying any of these classes.

Today `RewardedAdClickListener` holds its owner as a `MediaDetailsFragment.MediaActionListener`. Every branch of `onClick` goes through `owner.fragment`, typed as `MediaDetailsFragment`, to reach `activity`, `settingsManager.getSettings()`, `rewardedAd` and `startAppAd`. The branch taken depends on the configured network name. Both constructors take that same listener type. So the class is tied to the details screen, even though it only uses a few fields of the fragment.

The need is for the anime ad flow to reuse this listener. My plan is to retype `owner` and both constructor parameters to `AnimeAdController.AdCompletionCallback`. The local `fragment` and `current` variables in the AppNext, UnityAds, AdMob and Facebook branches become `AnimeAdController`. The body of each branch stays the same. This only compiles if `AnimeAdController` exposes the same members under the same names: `activity`, `settingsManager`, `rewardedAd` and `startAppAd`. The callback must also expose a `fragment` field of that type. I still need to confirm this when I look at the controller.

I could instead pull out an interface that both the details fragment and the anime controller implement. The handlers reach straight into public fields, though, not methods. An interface would mean rewriting every access as a getter across many classes. Retyping to the controller's callback is a much smaller edit and keeps the behavior identical. The cost is that these handlers can then no longer be driven by the details fragment's listener. Whatever still builds them from there needs a look.

The same retyping has to reach every class that is built with this owner or passes it along:
- `EpisodePlayClickListener` holds it as its listener.
- `StreamActionClickListener` reads `fragment.context` and `fragment.settings` for external-player and web-cast playback, so the controller needs those fields too.
- `RewardedVideoHandler` and `RewardedContentListener` take it as their callback.
- `PlayerClickListener` casts its host to a `HostItemHolder`, so that nested type has to live under `AdCompletionCallback`.

The listeners constructed inside `onClick`, such as `IronSourceRewardedListener`, `RewardCompletedListener`, `StartAppLoadListener`, `UnityShowListener` and `AdmobFullScreenCallback`, receive `owner` directly. Their constructors probably need the same change.

Some existing behavior must survive the move:
- The AdMob ad is null until it loads, and in that case the user only gets the "The rewarded ad wasn't ready yet" toast. That check must still read the controller's `rewardedAd`.
- The four-argument constructor fixes `mode` to 0 and takes media before quality. The five-argument one takes quality first and an explicit mode. I keep both orders unchanged so existing call sites don't silently swap arguments.

A test should build the listener with a controller callback and check three things:
- With AdMob chosen and no ad loaded, only the toast appears.
- With an ad present, `show` is called with a `RewardCompletedListener`.
- Each constructor stores `quality`, `media` and `mode` in the right fields.

The first check is that the project compiles with every handler on the new type.